The shared permission list on GDLocalUser is named mPrmission, a misspelling that every caller has to copy, and the personal-info getter is misspelled the same way (getPertsonal). Both should be spelled correctly everywhere, with no change in behaviour, so the names read cleanly and are easy to find.

Right now GDWelComeActivity.requestPermission passes GDLocalUser.mPrmission to AndPermission, and so do GDWelComeActivityV1 and the publish screen GDHuDongFaBuActivity. The Robolectric tests grant the same array through shadowOf(app).grantPermissions. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only the name is wrong; the contents are fine. I want a clean rename to mPermission rather than a correctly spelled alias next to the old field. An alias would leave two names for one array, and the misspelling would stay in place. It is a public static field, so every reference has to change together or the build breaks. The file header comments that mention the field need the same fix.

The publish screen also calls gapp.getPertsonal(), which I am renaming to getPersonal while I am in there. I still need to check where that getter is defined and whether any other callers use it. No new test is needed. The existing splash, community, older-screen and Start tests reference the field, so once they are updated they show the rename keeps the permission grant and the splash flow the same.